The debuggable-app check in AppContext tests the application flags against a bare literal 2, so readers cannot tell which flag is meant without looking it up. It should name the Android constant instead, so intent is clear and behaviour stays exactly the same.

The debuggable check gets the ApplicationInfo for the app's own package from the PackageManager. It masks its flags with the literal 2 and returns whether the result is non-zero. If the package lookup throws NameNotFoundException, it logs "get package name fail" and falls back to checking whether the app is signed with the Android debug certificate. The 2 is correct, because it is the value of ApplicationInfo.FLAG_DEBUGGABLE, but it is a magic number. A maintainer could easily misread it as a different flag or "fix" it wrongly.

I will use ApplicationInfo.FLAG_DEBUGGABLE directly, which needs one new import. I am not adding a local named constant, because the framework already gives the name and a copy could drift from it. The bit value does not change, so results should match the current ones. The same cleanup applies in FileUtils, where SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT. A test should check that the method returns true when the debuggable flag is set and false when it is not, and that the NameNotFoundException fallback is untouched.